The wishlist file store and several sibling data sources, use cases and utilities call logging and stream helpers through short, unclear method names such as Timber.c, Timber.g, Stream.t0, f0, k0 and l0. These names probably do not match the public API of the Timber and Annimon Stream libraries the project depends on, so the code is hard to read and may not build against them. These call sites should use the libraries' documented names: error and warning logging, creating a stream from a list, iterating, limiting and mapping. Behaviour, log messages and error handling must stay exactly as they are.

In the wishlist store, failed writes of the config file go to Timber.c, and failed reads of the free-text section, product section and config go to Timber.g. The comments beside them describe the intended behaviour. Writing an empty entity logs and returns Completable.error. writeWishlistConfig only logs. The offline sections fall back to their empty values, and a config read failure reaches the subscriber through onError. Read that way, c is the error-level call and g is the warning-level call, so I map them to Timber.e and Timber.w. Stream.t0 builds a stream from a list, f0 iterates it, k0 caps its length (the recents store keeps three entries) and l0 transforms each element. Those become Stream.of, forEach, limit and map.

I could hide these names behind a local wrapper, but that only adds another layer of unclear names. Calling the documented library methods directly keeps every call site readable and checkable against the library, so that is what I do. The level mapping matters. Swapping e and w would silently change log severity, so each site has to match its comment: write failures log as errors, failed loads and parses as warnings.

Some calls stay as they are for now. The predicate call .e in hasUnsetEntries, and in the cart repository v, A, G, g, n and Collectors.i, are still unclear names. I leave them untouched and flag them, because what they mean needs a look before they are renamed. The same renames apply in the other files: the recents store, the config sources, the combined and file list sources, the use cases, ListUtils, the data mapper and the cart repository. The fully qualified com.annimon.stream.k_2.t0 in the mapper becomes com.annimon.stream.Stream.of.

Tests should pin down that nothing changes. Loading an unreadable free-text or product file still yields the empty section. A config read failure still errors the single. Trimming recents still writes at most three entries. Legacy item-group conversion still copies every item and writes the config. A failed config write in writeWishlistConfig still only logs. Planting a Timber tree can confirm the error and warning levels at each site.